On the cart screen, the app can crash when the store configuration is missing and checkout cannot proceed. Also, after a quote is created its id sometimes fails to be saved, and errors while handling responses vanish with no message to the user. Show a failure message instead.

In MyCartActivity, the branch that cannot start checkout shows a toast using storeConfig!!.description. If storeConfig is null, that throws instead of telling the user anything. I'll fall back to the existing R.string.failed text when either storeConfig or its description is unavailable. In the "createQuote" case, the log call reads result.data!!.body()!!.string() again, even though `res` already holds the response text. A response body can probably only be read once, so this second read likely throws before prefSetQuote(res) runs, and the quote id is never stored. Logging `res` avoids the second read and uses the same value we save.

The surrounding try in the success handler has an empty catch. That is why these failures were silent. I'll log the exception message under "onSuccess" and show the generic failed toast, so that any other unexpected error in a branch becomes visible instead of leaving the screen stuck. A test should cover three things: a null storeConfig gives the failure toast without crashing; createQuote saves the quote id from the response; and an exception thrown in the handler produces the toast.